Adding a training record misbehaves in a few ways. Tapping "add participant" while the member list is still loading can open the wrong dialog: a single-select dialog, the type dialog, or none, depending on which selector was used before. A late-arriving type list can also pop up the type dialog when the user asked for something else. On submit, the attached images can be dropped even though uploads succeeded, or sent twice when submitting again. The correct dialog should open for what the user tapped, and the server should receive exactly the uploaded photos and videos.

The click handler for the add-participant button never sets mSortType, so it keeps whatever the last selector left there. If that was TRAINING_HOST or TRAINING_RECORD, the member-list response's switch opens the single-select dialog instead of the multi-select one. I'll clear mSortType to null on that button. The catch is that switching on a null enum throws, so the member-list branch has to become plain equality checks: host or record opens showSelectTypeDialog, and anything else, null included, opens showSelectMultiTypeDialog.

Both list responses share one mNeedShowDialog flag. The training-type response shows the type dialog whenever the flag is set, even if the flag was raised for a member-list request, and the member-list response treats TRAINING_TYPE as "multi". I'll gate the type response on mSortType being TRAINING_TYPE and have the member response skip when it is TRAINING_TYPE. A response that arrives for the other request then leaves the flag alone for the one the user is actually waiting on. Splitting the flag per request would also work, but keying on mSortType is the smaller change, since that is already the record of what was tapped.

For ADD_TRAINING, the params call mPhotoAttachment.addAll(mVideoAttachment), which mutates the photo list. A second submit therefore appends the videos again. The guard looks at mAttachment, which holds only the last finished upload, so an empty last upload hides a non-empty merged list. I'll build a fresh images list from both and add the key only when that list is non-empty. When there is nothing to upload, I'll reset both attachment lists to empty before loadData. That keeps an earlier attempt's names from leaking in, and it probably avoids a null being copied when no upload ever ran. Whether these lists get initialised anywhere else still needs a look.

Tests should cover several cases. With the member list still loading and the previous sort type set to host, tapping add participant should still produce the multi-select dialog. When the flag was raised for the member list, a type response should open no dialog. Photos plus videos should be sent photos first. Submitting twice should not duplicate the videos. When there are no files, the images key should be absent.